Syncing PIM items to the phone goes wrong in several ways. When a contact field arrives with two or more values, they overwrite each other and only one survives. A failed update deletes the stored entry outright instead of leaving it alone. On devices with custom fields and no alarm-units setting, alarms come out 60 times too short. Items that arrive for insertion without a remote ID are inserted anyway. I want incoming multi-values kept in full and stored items to survive a failed update. Alarms should use the hour unit these devices use, and ID-less inserts should be logged and skipped.

The multi-value write path in CZ clears a field's existing values only when something arrives (vsize>0) and the item already holds more than one value (count>1). In every other case the first incoming value goes in as an update. The lookup finds the slot by attribute and overwrites it, so two incoming lines with the same attribute collapse into one. The helper that clears values, removeExtraValues, also does nothing when count is 1, leaving a lone old value in place. I will also clear the field when two or more values arrive (vsize>1) and let the helper remove down to zero (count>0). With the field emptied, the existing switch from replace to add (action 2 to 1) does the right thing. The other sync file uses the same rule and the same remove-all helper, so both need to change together.

The attribute lookup loop keeps scanning after it sets found. Its body is only partly visible to me, but a later matching value can probably move the chosen index. Adding &&!found to the loop condition makes it stop at the first match, which is the value the update should replace.

commitItem removes the item from its list on any exception, whatever the item is. For a new item that is the right cleanup. For an item that already exists it deletes the user's entry just because a write failed. I will read the UID (attribute 0) before the try block and remove the item only when that UID is empty. Then a failed commit still throws a PIMException, but stored items stay. One edge case still needs a look: the early I call runs outside the try block, so I must check that it cannot throw on a freshly created item that has no UID.

getUnitMinutes calls MC.B with the default CI.i?60:1 but throws the result away, so fres stays 1 whenever the units key is empty. On custom-field devices the alarm is stored in hours, so it comes out 60 times too small. Assigning the call's result to fres fixes it, and the other file's reminderSecond gets the same fix. Separately, the insert loop tests tc.I("ID").length()<0, which can never be true. Items without a remote ID are therefore inserted instead of being logged with "*** item without ruid arrived for inserting". Changing the test to <=0 makes that branch reachable.

Tests should cover these cases:
- Two incoming values with the same attribute over an item that has one existing value: both new values are kept and the old one is gone.
- A single incoming value over a single existing value: still updated in place.
- The attribute lookup returns the first matching index.
- A failing commit of a new item removes it from the list; a failing commit of an existing item keeps it, and both throw.
- An empty units key on a CI.i device gives 60 minutes per unit, and gives 1 on other devices.
- An insert with an empty ID is logged and not inserted.